On the institution selection screen, typing into the search box and pressing search while a list load is still running is ignored, yet the typed text still changes the filter used for later page loads. Loaded pages can then mix results for two different search terms. A search ignored during a load should leave the current filter untouched, and this should also hold during the first load when the screen opens.

Right now the IME search handler copies the trimmed text from mEd into organName before it checks mCurrentState. When a load is running, the check against LOADSTATE.NONE fails and nothing is requested, but organName already holds the new text. Any later request that reads organName, probably the next load-more page, then asks for the new term while the list still shows rows for the old one. I move the assignment inside the NONE branch so that organName only changes when a search actually starts. The comment is also wrong now: the ignored text stays in the box, not in organName.

There is a second gap. mCurrentState starts as NONE, so a search during the first load gets through. Starting at LOADING closes that gap. It depends on the load callback resetting the state to NONE, which I still need to check. If the first request fails and never resets it, search stays blocked. Starting at LOADING with page 1 should also make setQueIns treat the first result as a fresh list. A test should search during a load, then page further, and confirm the old term is still used.